The end-to-end server test only checks the channel 1 status notification for a received temperature frame. It does not check the maintenance channel 0 notification, which carries the RSSI the radio module received the frame with. That value should be asserted at server level, because the handler-level test that covered it is going away.

The server test receives temperature(ADDRESS, 1, 215). It then waits for a RECEIVED_STATUS_DATA notification on device.channel 1 and checks the device id and the temperature values. The handler test used to cover the maintenance notification on channel 0, including RSSI_DEVICE, UNREACH, LOW_BAT and RSSI_PEER. That test, statusFrameOfAKnownDeviceBecomesReceivedStatusData, is being removed along with its now-unused imports. Without another check, nothing would pin down that the receive RSSI reaches the backend.

I'll wait for a RECEIVED_STATUS_DATA notification with device.channel 0 using fixture.notification and the same kind of predicate the channel 1 wait uses. Then I'll assert that RSSI_DEVICE under device.parameters.channel.values is -60. I assume that is the RSSI the server fixture injects for received frames, and I still need to confirm it, since the handler fixture used -55. The channel 0 wait goes before the channel 1 wait, matching the order the old handler test expected. I'm unsure whether fixture.notification depends on arrival order, so that needs a look as well.